When the server refuses a phone verification, the app cannot read the error body. The error code and general message are lost, so the screen can only show a generic failure. The refusal should be decoded into a typed error, the same way login errors already are, so the user sees why verification failed.

ApiError's companion already has typed decoders such as the login one. That decoder hands Gson a TypeToken for ApiError<LogInPayload.LogInError>, so the generic error field comes back as the concrete error class. Phone verification has no such decoder. Its error payload, VerifyPhonePayload.VerifyPhoneError, cannot be turned into a typed ApiError. I will add a sibling decoder that follows the same pattern. I could write a single generic helper, but that would need reified types, and each caller would have to spell the type. A dedicated function keeps call sites simple and stays consistent with the existing ones.

Gson returns null for an empty body, and this decoder's return type is nullable, so callers must handle null. Malformed JSON probably still throws, so the call site needs a look. The verify-phone repository or view model also has to be wired up to call this decoder. A test should check that a sample error body yields a VerifyPhoneError with its code and message filled in, and that an empty string yields null.